When a picture details item view is rebound to a new item, bottom-area responses still pending for the previous item can come back later. They then update the view or run against a view that is no longer attached. Stale responses should be ignored and must not crash.

In PictureDetailsPresenter, the two response callbacks call `view.initBottomViewUI` and `view.setBottomView` directly once the bean checks pass. The `view` property always refers to the view the presenter was built with, even after the presenter has been torn down. PicDetailsItemView creates a new presenter for each item it binds, so a late response for the old item still reaches that view. My plan is for the item view to call `onDestroy` on the previous presenter before it makes a new one. Inside the callbacks I will go through `getView()?.` so the call is skipped when no view is attached.

I still need to confirm that BasePresenter's `onDestroy` really clears what `getView()` returns. I think it does, but I haven't checked. The null and empty-list checks on `bean.result` stay the same. A test should rebind the item and then deliver a late response for the first presenter. It should check that neither view method is called and that nothing throws.